The top-up card window needs to follow the shared font, icon-button and divider conventions used by the other screens. Its header title and submit button each use their own font where the rest of the UI uses one common font. Its close button and divider line go through helper and asset names that the shared widget and asset code is moving away from. The window should build and look like the other screens without changing its behaviour.

Right now TopupCardWindow builds its header label with GameAssets.valueFont in yellow, and its submit text button with GameAssets.textButtonFont in white. It creates the close button through WidgetFactory.createStyledImageButton, passing the close nine-patch, the close icon and a TopupRefreshListener. It draws the row divider from GameAssets.dividerImage. Other screens are being brought onto one regularFont. MainMenuScreen uses it for its name and money labels, and BoardScreen uses it for its icon text buttons. MainMenuScreen's setting button also now goes through WidgetFactory.createIconImageButton. The separate header and button fonts, the old factory method name and the old divider field probably go away or stop being the maintained path, so this window has to follow.

I plan to switch both labels to GameAssets.regularFont, keeping their colours and text keys (976 and 189), and the header's alignment argument of 1. I will call createIconImageButton with the same three arguments, since it looks like a rename with the same signature. That still needs a check against the factory. I will swap dividerImage for GameAssets.separatorLine in the form table, keeping its expand, fillX, colspan 2 and spaceTop settings. I am not keeping local aliases for the old names, because one font and one naming scheme across screens is the point of this work.

The layout depends on font metrics, so I want to confirm a few things. The submit button keeps the height of ScreenLayout.itemSize with a minimum width of topBarHeight. The header label still centres across the window width once the font changes. The form table's pack-then-stretch step still places it under the bar. A quick test or manual check should confirm that the window builds, that the close button fires TopupRefreshListener, and that both labels render in the shared font. The card serial field stays on smallFont and is out of scope.